Across the codebase, setBlock calls pass the raw number 2 as the update flag, and the comments explain what "flag 2" means. The intent is hard to read and easy to get wrong. The calls should state the flag by its named meaning so the code explains itself.

In the ore feature, each vein sample writes the ore with level.setBlock(target, ..., 2). This happens only after the distance check, the sampleY >= 6 and < 256 bounds, ensureCanWrite, and the stone match. A comment has to spell out that 2 means "update clients without neighbour updates". The same bare literal shows up in the vegetation feature and throughout the progression, darklands and disruption checks. The problem is readability, not behaviour. Block.UPDATE_CLIENTS is the named constant for that value, so I'll use it everywhere and keep the flag exactly the same. That means no neighbour updates are added, and worldgen and test fixtures behave identically.

I'm not combining other flags or switching to UPDATE_ALL, because that would change the semantics. Each comment that says "Flag 2" should now refer to UPDATE_CLIENTS. Any file that lacks a Block import needs one; the disruption checks is one that does. The ore file probably already has it, but I should confirm. Existing checks should pass unchanged, which confirms the behaviour is the same.